The plan detail explain page with two swipeable tabs no longer builds against the project's current dependencies. It still uses the old support-library ViewPager and PagerAdapter, it imports ResourceHelper and ViewInflater from a package they no longer live in, and it calls a dimension helper that has been renamed. The page needs to compile and behave as before, in step with the other pager pages being moved over.

This page builds a two-tab ViewPager. Each tab is a ListView whose header holds a divider view and a web view. It imports PagerAdapter and ViewPager from android.support.v4.view, and ResourceHelper and ViewInflater from com.sollenex.fund.ui. The divider header gets its background colour from ResourceHelper.getColor and its height from ResourceHelper.getDimen. The project is moving to AndroidX, and those two helpers now live in com.sollenex.fund.commonlib, where the dimension call is named getDimensionPixelSize. FundRateV2Page, ChangeSafetyCardListPage, SwitchButton and TopicItem are getting the same treatment.

The fix is to swap the imports to androidx.viewpager.widget and commonlib and rename the one dimension call. The adapter and pager code stays as it is. I'm renaming the call instead of keeping a getDimen alias in the helper so every caller uses one name. One thing needs a look: whether getDimensionPixelSize rounds the same way getDimen did, since the divider height feeds straight into AbsListView.LayoutParams. A test should confirm that both tabs swipe and that the divider header gets a pixel height.